On the notice list, scrolling to the bottom is supposed to load the next page of notices, but it does not bring in the right ones. Further notices never turn up as new rows; the same first page comes back instead, or the list keeps trying. With more notices than fit on one page, scrolling to the end should append the next page, show each notice exactly once, and stop once the last page is in, with the "loading" footer gone. Users with many park notices currently cannot reach the older ones.

The base Request class marks pageNumber as transient, so Gson leaves it out of the JSON body. Its comment says XHttpClient sends pageNumber as a parameter for RESTful requests. The notice list goes through the other send path, the one that serialises reqContent and builds RequestParams with buildParam. That path never adds pageNumber. So the server probably sees no page number and answers every load-more with the first page again. The list then either repeats rows or never sees a short page and never stops.

I make pageNumber an ordinary field on Request, so it goes into the JSON body. I also have XHttpClient put it into params explicitly when StringUtils.isNotBlank says it has a value. Doing both means it reaches the server whether the endpoint reads the body or the query. I could instead change just the notice request to declare its own pageNumber, but the cause sits in the base class and other paged lists probably share it.

Making the base field non-transient has a side effect. YellowPageListRequest declares its own pageNumber, and Gson probably refuses a class that has two serialised fields with the same name. So that subclass's field has to become transient, and I reword the Request comment to say this. Any other subclass that declares pageNumber still needs a look for the same clash. A blank pageNumber adds no parameter, so first-page requests that leave it unset should behave as they do now.

For the test I grow the stub server's notice collection to 13 items by copying the first item with new ids and titles. A page holds 10. I put the instrumentation in touch mode, so the list keeps no selected row and stays at the top until it is scrolled. Then I check for 10 rows and jump to the last row twice, waiting for the server after each jump. The test should pin three things: the rows total 13, the 13 titles are all distinct (no repeated page), and the loading footer is hidden after the last page. The titles helper leaves footer views out of the count.